Several test classes keep their own private copies of the same small steps: reading a shared-preferences file, picking an item from the level list's drawer, and opening a level from its row and starting it. The copies have drifted. One version of "open a level" counts rows from 0 and another from 1, and one presses the row on a separately bound holder rather than the list's own. The list tests should use the same shared steps as the other tests, with levels numbered from 1, so that all tests open and select things the same way.

In the lists tests, three private helpers duplicate steps found elsewhere. `prefs` wraps `getSharedPreferences(name, 0)` on the Robolectric application. `select` finds `R.id.nav_view` and hands a menu item to `onNavigationItemSelected`. `openLevel` takes a 0-based position, builds and binds a fresh view holder through `row`, clicks its `levelBox`, presses Start in the latest dialog, and follows to `TestActivity`. The play tests have their own `openLevel` and `clickRow`, which count levels from 1 and use the list's real holder. The previous-edition tests also keep their own `prefs` and `select`. Because the same step lives in several places with different conventions, "level 0" in one test and "level 1" in another mean the same row. That invites mistakes.

`AppFixture` already starts the app and follows started activities, so I'll move these shared steps there. That gives `prefs`, `select`, `clickRow` and `openLevel`, and each test class imports them statically. I'm keeping the play tests' 1-based version because it presses the row the RecyclerView actually laid out and idles the main looper afterwards. That is closer to a real tap than binding a detached holder. `select` will take `LevelsActivityEditiaPrecedenta` so that both editions' lists can use it. `LevelsActivity2017` is probably a subclass of it, since the current-edition tests pass their list to it, but I should confirm that it compiles.

In this file, the favourite test's call becomes `openLevel(..., 1)` so that it still opens the first level. Its assertion that key "3439" is marked favourite should keep holding if I've matched the row correctly. One edge case is that `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. Level 1 is visible at startup, so it is fine here. The `row` helper stays because other helpers here still use it. The `NavigationView` and `RuntimeEnvironment` imports go, while `ShadowDialog` is still needed. The statistics, sounds and verses tests can switch their inline drawer lookups to `AppFixture.select` as well.

No test needs to change its meaning. The existing assertions should pass unchanged, in particular the favourite count under "3439" and the drawer-driven list screens. Those runs would confirm that the shared helpers behave the same as the private copies they replace.